Several fields on the game board are named for what they once looked like rather than for what they hold, and the tests and screen code are hard to read because of it. A cell's `index` is really its gem kind, `value` is how far it still has to fall, and `done` is a "needs redraw" flag. `movesLeft` is a countdown of time. `effectA` is an on-screen notice. The states `stateEmpty`, `stateIdle` and `stateBusy` do not describe settled, cleared and falling boards. I want these names to say what they mean, with no change in behaviour, and the board tests updated to match.

Today the board tests reach into `Board` and `Cell` through names that hide their meaning. `cells[x][y].index` holds the gem type: `clearChainAt` compares it against its neighbours and adds 10 to flag cleared cells. `value` is the fall offset in cells, and the screen multiplies it by 46 px to lift a sprite. `done` is set when a cell comes to rest and is cleared on the first resting draw, which triggers the landing sound once per column. `rotateAnim.count` is 1 for a left rotation and 2 for a right one. Reading an assertion like `assertEquals(10, board.cells[2][3].index)` tells you nothing about a cleared gem.

The state names are the worst. `clearChainAt` returns 0 while `state == stateIdle`, which the doc comment describes as "a refill is pending". So "idle" is actually the state right after a chain is cleared. `stateEmpty` is the resting board and `stateBusy` is probably the falling phase. `movesLeft` starts at 18 and mirrors the screen's `lives`, but it counts time. `effectA` drives the quack notice. I am choosing names that match these roles: `kind`, `progress`, `dirty`, `timeLeft`, `notice`, `warningBlink`, and `stateSettled`/`stateCleared`/`stateFalling`. The Counter class gets `active` in place of `count`, in line with how `comboHelper.active` is already read.

I am renaming rather than adding getters or comments. The code uses package-visible fields directly everywhere: `GameScreen`, `GameTest` and `GameDriver`'s chain helper all read `cells[..][..].index`. A comment would leave every call site just as opaque. The numeric values of the state constants stay 0, 1 and 2, and `state` still starts at the resting state, so nothing that compares against literals changes meaning. The same holds for `rotateAnim` and `notice`, whose drawing code still checks for 1 and 2.

Because these are plain fields, every reader has to move at the same time. That means `Board` itself and the `Cell`, `Counter` and `BonusCounter` classes (whose `score` becomes `titleY`). It also means `GameScreen`, which renames its own `lives`/`bonus` mirrors to time and min-chain names, plus `GameTest`, `TimersTest` and `GameDriver`. Anything else touching these fields still needs a look. If any field is reached reflectively or persisted by name, that would break silently, so I should check save code before finishing.

In `BoardTest` the tests should keep pinning exactly the same numbers under the new names. After the chain of three the expectations are a score of 81, `timeLeft` of 17, cleared cells at kind 10, and a miss that raises `notice.active` to 1. After about 20 small updates the board is back in `stateSettled` with `progress` at 0 and `dirty` set. `rotateAnim.active` reads 2 after a right turn and 1 after a left. If all of these still pass unchanged in value, the rename has preserved behaviour.